Off the Play channel, an update is only fetched once the user taps Upgrade and then waits through a progress dialog. The app's background service should fetch the update ahead of time instead, so that the next Upgrade installs the already-verified file at once. The upgrade tests should describe that flow, not only the reuse of a download.

The upgrade check test class has two tests about this today, among others. The first checks the user-driven download: the install intent carries the package-archive type and an 8225-byte file, and neither the report dialog nor the latest dialog is still showing. The second, labelled Job 2, repeats the same download, checks that the progress SeekBar ends with max and progress both at 8225, then calls checkForUpdate again. It expects the same APK path to be installed and the report dialog to stay the latest dialog. That second test only shows reuse after a download the user started. The behaviour we now want is for PrivacyService, off the Play channel, to fetch the file before the user asks, and that belongs in its own test that starts the service.

So I drop the second test and move its progress-bar checks into the first. The latest dialog there is the progress dialog: it must not be showing, and its SeekBar must read 8225 of 8225. A new test then sets CHANNEL_ID 1002, creates the service and waits for the 8225-byte file in the upgrade folder. It taps Upgrade and asserts that the install intent points at that exact file and that the latest dialog is an UpgradeReportDialog.